The silent-push start flow in SilentPushServiceHelper is hard to follow. It parses the payload inside one try/catch. Then it reads the campaign code inside a second, inline try/catch that only catches NullPointerException, all nested inside several let/takeIf chains. The behaviour itself is fine. A malformed push, or one missing the "sample type" object, must never throw out of startFlow, and a usable campaign code must still start SilentPushService. The goal is to keep that behaviour while making the guarding clear and flatter, so the code is easier to read and maintain.

Today startFlow skips empty input and parses the JSON with Gson into a nullable SilentPushData. Any exception there is logged through MyVFLog.z and turned into null. Then, inside a takeIf/let on that result, it calls campaignCode inside its own try/catch. That catch is limited to NullPointerException, which happens when the payload lacks the "sample type" object and the getter dereferences null. If the code is non-empty, it logs via MyVFLog.c and builds an Intent carrying "CampaignCode". It then calls startForegroundService on API 26 (O) and above, and startService below that.

The two separate try blocks exist only to turn two kinds of bad input into "no campaign code". I can merge them. I read campaignCode through a safe call right after fromJson, inside the existing catch of Exception, so a parse failure, a null parse result and the getter's NullPointerException all log and yield null. One nesting level goes away and the `pushData.takeIf { it != null }` step becomes redundant. The wider catch also takes any other exception from the getter, which I accept, since the stated rule is that a bad push never throws out of this method. I update the comment so it names the NullPointerException case, because the reason for wrapping the getter is otherwise not obvious. The logging, intent extra and version branch stay the same.

Edge cases worth tests: null or empty data does nothing, invalid JSON does nothing and logs, and valid JSON missing the nested object logs and does nothing instead of crashing. An empty campaign code starts nothing. A valid code starts the service with the "CampaignCode" extra, through startForegroundService on O and later and startService before that. The foreground requirement in SilentPushService itself is outside this change.